The app-chooser helpers still refer to AppChooserActivity members by their old names. These are monsterController, appItems, selectedItems and addApp. The activity now uses clearer names, so the refresh runnable no longer lines up with it. It should use the current names and keep behaving the same way.

AppChooserRefreshRunnable has two branches. Action 0 shows the monster label through the activity's controller. Every other action copies the activity's list of app items into a new ArrayList and walks that copy. For each AppItem not already among the selected items, it calls the static helper that adds a view for it. The copy matters because adding a view can change the underlying list while the loop is still running. The activity's fields and helper are being renamed across the chooser code: monsterTouchController, items, originalChoices and addChoiceView. AppChooserTask is being updated the same way. So this runnable has to follow, or it won't compile.

I'm keeping the logic exactly as it is and only swapping the references. That includes the copy-then-iterate pattern, and the comment is reworded to name addChoiceView. A test should check that action 0 still calls showLabel. It should also check that the other branch adds views only for items not in originalChoices, and that it doesn't throw a ConcurrentModificationException when addChoiceView changes items.